The participant filter in the stream task builds its index range and list capacity through short, opaque names (u.t.a, RangesKt.f, s.b.q.j.a.k, IntIterator.a), so nobody can tell what it does. It should call the real Kotlin standard library names instead, keeping the same behaviour.

Right now the task reads the "value" array from the JSON, builds an index range starting at 0 and ending before participants.length(), and sizes the candidate list from that range with a fallback of 10. It then walks the range and collects each JSONObject. Every helper in that path has an unclear name: the range type is u.t.a, the range is built by RangesKt.f, the capacity comes from s.b.q.j.a.k, and the next index comes from IntIterator.a. I'm switching these to IntRange, RangesKt.until, CollectionsKt.collectionSizeOrDefault and nextInt. The same renaming probably applies to the other call sites that use these helpers.

I'm keeping the loop as it is rather than rewriting it as a plain for-loop over length(). The goal is only to replace names, not to change control flow. Behaviour has to stay the same in two ways. The range must exclude its upper bound, which is why I use until and not rangeTo. An empty "value" array must still give an empty candidate list. A test should check both cases, an empty array and a non-empty one, and confirm that every element comes through in order before the single-stream filter runs.